Sharing to Twitter makes the user sign in again every time, even when the app already holds a sign-in from an earlier session. A sign-in that is kept should post straight away, with no sign-in page. Also, when a post fails for any reason other than a duplicate, the user sees nothing, or the exception handler itself breaks on a failure with no message. Every failure should show the failed toast.

Right now updateStatus sets the listener and then calls mTwitter.resetAccessToken() before it checks hasAccessToken(). That means the check can never pass, and the direct-post branch never runs. Every share opens the sign-in dialog, even when a token was stored earlier, for example when the app went away before it could post. Dropping the reset call fixes that. The hasAccessToken() check already handles the rest: with a token it posts, and without one it goes to the dialog. The other copy of TwitterShare has the same reset call, so it needs the same fix.

In both catch blocks, e.getMessage().toString() throws a NullPointerException when the message is null. Any failure that is not a duplicate also shows no toast. Using String.valueOf turns a null message into text that never contains "duplicate", and an else branch posts MESSAGE.FAILED. I apply this in both catch blocks in both files. A test should start with a kept sign-in, click share, expect "Posted Successfully" with no dialog opening, and check that the tweet lands under the kept user.